The throughput game tests for the electric furnace hard-code the number of lanes as a literal 3 in every loop that clears, fills or reads the lanes. If the lane count ever changes, these tests quietly skip lanes or index past the end, and nothing in them points back to where the real value lives. I want every lane loop in these tests to follow the furnace's own lane count, so they stay correct if it changes. This fits the wider clean-up that is replacing magic numbers in the game tests with the machines' named values.

Right now ThroughputGameTests walks the furnace lanes with loops of the form "for i from 0 while i < 3". That covers clearAll, the loop that builds a fresh furnace per lane in eachLaneAloneRuns64PerTick, and the fill, cycle and count loops in the 200-tick glass run, the raw iron to ingot run, the debt run and the partial-energy run. Every one of them uses the bare 3 and trusts that it matches how many input and output lanes ElectricFurnaceBlockEntity exposes through input(i) and output(i).

That is the whole problem. The 3 is a copy of a fact the block entity already owns. It works today, but it is implicit. If the lane count goes up, the tests leave the extra lanes full or uncleared, and the glass and ingot totals stop meaning what the assertions think they mean. If it goes down, input(2) probably fails or throws, and the failure looks unrelated to the cause. The furnace class exposes the count as ElectricFurnaceBlockEntity.LANES, and the sibling tests are moving to names like it. BenchmarkGameTests uses LANES in its furnace loop and MatterValues for the miner numbers, and ElectricFurnaceGameTests uses named button ids. So the fix is to put LANES in place of 3 at every lane loop bound.

I could pull LANES into a local constant at the top of this test class or wrap the loop in a helper, but a second alias just recreates the indirection I'm removing. Referring to ElectricFurnaceBlockEntity.LANES directly at each site is plain and greppable. A forEachLane helper would hide the fill, cycle and count structure that these tests keep visible on purpose, so I'll leave the loops as they are.

Not every literal in the file is a lane count, and I have to keep the others apart. The 64s are stack sizes and per-lane operation counts. The 200 and 20 are tick counts, 4 is the number of calls in the debt test, and 1066666 is the stored energy for the one-third-demand case. None of these are lane counts, so they stay. The comments about energy budgets, the window of 60 to 66 glass, and "nothing more without FE" describe results of the current setup, and I leave them as they are. The assertion thresholds themselves are out of scope here. They probably encode the three-lane totals, so they still need a look if LANES ever really changes. This change leaves the counts exactly where they are, because LANES is currently 3.

Other callers should get the same treatment. The benchmark's rate10.3lanes glass loop moves to LANES in the same clean-up. Its inline comment still says "all three lanes", which is accurate for now. Other files are changing as well, and I should grep the rest of the game tests for lane loops still bounded by a literal 3.

Since this is a pure refactor of test code, the tests themselves are the check. They should pass unchanged: each lane alone still makes its 64 per tick, the multi-lane totals match, and the partial-energy case still lands in its window. If something does break, either LANES is not 3 or some loop was using 3 for a different reason, and both are worth knowing.